The item classes that implement the list-binding interface are hard to read. They refer to the lifecycle and view-model types by opaque short names like c.t.e0 and c.t.o, check parameters through j_2.e, compare values through j_2.a, and call ViewDataBinding methods with one-letter names such as z. The audio app-row item needs to use the real AndroidX and Kotlin runtime names, so a maintainer can tell at a glance what bind receives and does. Its behaviour must not change: the same null checks, the same value equality over name and icon, and the same binding variable.

Right now AudioInternalAppInfo checks its name and icon for null with j_2.e. Its equals compares both fields with j_2.a, and its bind method takes an e0 and an o and calls viewDataBinding.z(2, this). Several other ItemBinder implementations get the same treatment alongside this one. Judging by those, e0 is ViewModel, o is LifecycleOwner, z is setVariable, i is executePendingBindings, j_2.e is Intrinsics.checkNotNullParameter and j_2.a is Intrinsics.areEqual. I'll apply that same mapping here.

The bind signature has to match ItemBinder exactly. The interface and every other implementer therefore need to use ViewModel and LifecycleOwner together, and I should still check the interface declaration itself. I'm keeping the parameter names e0Var and oVar as they are. They are unclear, but renaming them is not required for this work.

This item is different from StickyHeaderItem and QuestionItem in one respect: it never called i() after z(). So I add no executePendingBindings call, and binding stays deferred just as it is now. The ViewModel and LifecycleOwner arguments stay unused, as the doc comment says.

The equality semantics stay the same. Intrinsics.areEqual delegates to equals on the CharSequence and the Drawable. Name equality still depends on the CharSequence implementation, so a String and a SpannedString with the same text may compare unequal.

A test should check three things:
- Constructing with a null name or null icon throws, and the message names the parameter.
- Two instances that share the same name and icon objects are equal.
- bind sets variable 2 to the item.